Multi-item list screens set and compare item view types as bare numbers such as 6 and 7. The same number means different rows on different screens, which makes rows hard to read and easy to mix up. Each row type should be referred to by a clear, shared name.

In PeripheryDiscountActivity, the list data is built by calling setItemType(6) for the shop card, which holds the title, time, content, two text lines and three images. It calls setItemType(7) for the discount row, which holds two text lines and two images. PeripheryDiscountAdapter registers layouts and branches in convert on those same literals. LifeServiceActivity also uses 6 and 7, but there they mean a logo row and a verification-code row. Nothing ties the number chosen in the activity to the one checked in the adapter except that the two literals happen to match. A stray number would probably just leave the row unmatched in convert, with no compile error.

I'll give names to the types on the model class that LifeServiceModel rows are built from and use them in both the activity and the adapter. The names get a screen prefix, so the shared numeric range stays readable. I'm not switching to an enum, because the adapter API takes int types. The values have to stay the same for each screen, because LifeServiceActivity depends on row order and indexes. Other screens, such as publish and commodity details, get the same treatment. A test should check that each model's item type still maps to the layout it maps to today.